The `size` field on `MenuLabel` reads like a pixel or font size, but it actually holds how many ticks a label stays on screen. Callers such as `addEntryAt(str, h, font)` and the local `nextName` add to the confusion. The names should state that this is a display duration, so readers stop misusing it.

`MenuLabel.size` defaults to 20. Its only readers I know of are the timed states. In `InputHistory`, state 2 increments `index` and moves to state 3 once `index > current.size`. `ScrollingText` does the same with `timer > current.size`. So the field is a hold time counted in update ticks, not a dimension. The parameter `h` in `addEntryAt` hints at height, which makes the misreading worse. I'll rename the field and the constructor parameter to `duration`, rename `h` to `duration`, and rename `nextName` to `next`, since it holds a whole label and not just a name.

This is a pure rename, so the comparisons, the default of 20, and the state transitions all stay exactly the same. Because the field is public, every reader has to be updated together: `InputHistory`, `ScrollingText`, and probably any other code that reads `.size` on a `MenuLabel`, which I still need to search for. No new test is needed. Existing behaviour should be unchanged: a label passed to `addEntryAt` stays in state 2 for the same number of ticks as before.